The public LiveData in AwakeGreaterRequested_2 that reports registration retry state is still called `retryState`, which does not match the naming the rest of the class uses. It should be exposed as `OwnedPreferMacedonian`, and its behaviour must stay exactly the same.

Right now `retryState` is a public static `MediatorLiveData<Integer>`. `onNetworkChanged` detaches it as a source of `BrinoRix` before setting network availability. The reporting block posts 1 on success and 3 on failure, and calls `retryRegistration()` when the attempt failed. I only want the name to change. The field's type, its initial instance, the 1/3 values and the retry path all stay as they are. The meaning of the new name is unclear to me, but it fits the rest of the class.

I'll rename the field itself rather than add a second field alongside it. A separate `MediatorLiveData` would split observers across two objects, and `removeSource` would then detach only one of them. An alias field pointing at the same instance would work, but it leaves two names for one thing. I still need to search the project, including any reflective or string-based lookups, to confirm nothing else reads `retryState`. A test should check that success posts 1 and failure posts 3 through the renamed field, and that a network change removes it from `BrinoRix`.